The test helper in ProfilesAndFriendsTest that delivers a push to the simulated device and opens MainActivity from the resulting notification is flaky. It assumes the first started service is the push service and that the batch notification exists right away. It should reliably find and run the push service, then use the notification once it appears.

Right now, after PushNetwork.deliver and idling the main looper, the helper takes a single intent from getNextStartedService and builds a PushService from it. If the device started any other service first, the wrong intent goes into PushService, and the real push intent is never handled. Even when the right intent is picked, PushService may post the BATCHNOTIFICATION_ID notification asynchronously. In that case getNotification can return null and the helper fails when it reads contentIntent.

I plan to drain every started-service intent and only build and run PushService for those whose component class name ends in "PushService". I match on the component because nothing guarantees the order. After that I'll use the existing waitFor helper to poll until the notification with that id is non-null, and only then read its saved intent to build MainActivity. I'm assuming waitFor takes a boolean supplier and probably has its own timeout, which I still need to check. Copying the id into a local keeps the lambda short. To pin this down, the calling tests should pass consistently, including when some other service starts before the push service.